The payment bottom sheet is forced to exactly its maximum height, so when its content is taller than that, part of it is cut off. The sheet should never be shorter than the maximum but should grow to fit taller content, which the user drags open. The tests that check the pay button is on screen need a way to open the sheet by dragging, the way a user would.

Today `BaseBottomsheetCart` sets the root view's height to `getMaxHeight()` no matter what the content measures. I am changing it to keep the measured height when that is larger, while the peek height stays at the max. The catch is that with a taller sheet, only the peek portion shows at first, so the pay button can sit below the screen until the sheet is dragged up. `TrackOrderJobTest` and `TreatsActivityTest` look up `proceed_button`'s screen position and will need the sheet opened first, so I am adding a shared helper to the test support class.

I would rather drive real touch events than set the bottom sheet behavior's state directly. That way the test goes through the same drag handling a finger does, and it does not depend on reaching into the behavior. The helper reads the sheet's window location and puts a finger down 10 px below its top edge, at the horizontal centre. It then dispatches ten moves, 20 ms apart, to the sheet's parent, which is probably the coordinator that owns the behavior. The last move reaches y = 10, the release happens there at 400 ms, and the main looper then idles for two seconds so the settle animation can finish. A sheet that already starts at the top just gets a drag of no distance, which is harmless. The tests should then assert that the pay button's on-screen position falls inside the display.